When an ImageEntity is passed between components through a Parcel, its list of thumbnail images is dropped, so the receiving side gets an entity with no thumbnails. The thumbnails should survive parcelling along with the id, name, URL and creation time.

Right now writeToParcel writes id, imageName, orgUrl and createTime, and the CREATOR reads back those same four fields in that order. The thumbnailImages field is never written, so every unparcelled ImageEntity loses its thumbnails. The comment above CREATOR already insists that reads mirror writes exactly, so the fix has to touch both sides and keep the order aligned. I'll append the list at the very end, after createTime, so none of the existing positions move.

I'm using writeList paired with readArrayList, passing ThumbnailImageEntity's class loader so the elements can be rebuilt. That probably requires ThumbnailImageEntity to be Parcelable or Serializable, which I still need to confirm. A null list writes as null and reads back null, which is fine. I'll also update the CREATOR comment to list thumbnailImages. A test should parcel an entity that has several thumbnails, one with an empty list and one with a null list, then check that every field, thumbnails included, comes back equal.